Parameter null checks here go through the unclear helper `e2.j_2.e`, and other files use `e2.j_2.a` for equality. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics instead, with the same behaviour and the same parameter-name messages, so intent is obvious and consistent across the codebase.

In `DispatchFunction`, the map-entry branch (case 2) and the default branch that stores a new db on the `y_2` target both guard their argument with `j_2.e(value, name)`, passing "it" and "db". The name `j_2` says nothing, and the same helper, with `j_2.a` for equality, is spread across many classes. I am moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the argument order and the name strings exactly as they are so any failure message stays the same. The other option, giving `j_2` a better name, would still leave a private copy of what the Kotlin runtime already provides.

Here that means dropping the `e2.j_2` import and adding the `kotlin.jvm.internal.Intrinsics` one. Other files need the same swap, so I should search for any remaining `j_2` call sites. A test should check that a null entry or db still throws with the parameter name, and that the "(this Map)" formatting is unchanged.